The topic/chapter exercise screen still builds its answer area from the older grid, single-select and multi-select option views, while the project's option components are the OptionsGridView, SingleCorrectOptionView and MultiCorrectOptionView family. The screen should use that family everywhere: for answering a question, for showing a result, for showing a result with its status label, and for restoring a saved answer. Without this, the exercise screen stays tied to a separate set of views, and its restore checks, status labels and stored answers may drift from the rest of the app.

Today the fragment builds each kind of question with its own older builder. Grid questions use GridViewOptionType.Builder. Single-select uses SingleSelectAnswersTypeOptions.Builder with setVertical(false). Multi-select uses MultiSelectAnswersTypeOptions.Builder with applyDefaults(), setOptions, setAnswerText and enableResult(). The same classes also provide the static helpers the fragment depends on: checkAnswer, buildAnswerString, getCorrectAnswer and joinCorrectAnswers. The numeric question is set up through NumericOptionView.initView.

I want every one of these paths to go through the current components. That means OptionsGridView.Builder for the grid, SingleCorrectOptionView.SingleCorrectBuilder for single-select and MultiCorrectOptionView.Builder for multi-select. The static helpers move to the matching classes. The numeric view is given its callback through setValue instead of initView.

The restore functions need the most care. restoreSingleSelectAnswer, restoreMultiSelectAnswer and restoreGridAnswer only act when optionsLayout.getChildAt(0) is an instance of a specific class. If I switch the builders but leave those `is` checks on the old types, nothing crashes. The checks simply stop matching, and saveAnswerState is never called. So the type checks and the checkAnswer calls in those three functions have to move to the new classes together with the builders. I'm keeping their existing rule: with no matching first child, nothing is saved.

The builder APIs don't line up one to one, so I have to map each call by what it does. SingleCorrectBuilder has no setVertical, so that call goes away and the single-correct view decides its own orientation. I need to check that it still looks right in the options area. enableResult() becomes setShowResult() on the single view and showAnswers() on the multi view. For multi-select, applyDefaults() has no counterpart, and setOptions becomes setQuestions2. setAnswerText becomes setExplanation, which takes the saved answer state or an empty string. Those two names are unclear for what they do, so I want to read MultiCorrectOptionView to confirm that setExplanation really feeds in the selected answer and is not explanation text. The single-select result-with-status path now gets its answer from SingleCorrectOptionView.getSelectedOptionId(optionList) instead of getCorrectAnswer. That path builds the view with an empty selection and relies on this value for both the status label and the stored answer, so it must return the correct option's id and not a user selection. I need to confirm that before relying on it. Whether the older classes can be deleted afterwards is a separate question; I'll only remove them once nothing else refers to them.

On the grid side, OptionsGridView sets the selected flag through setSelected(...) on its AnswerOption instances, and the grid builder calls (context, rows, columns) look the same as before. The grid result-with-status path keeps its flow. It builds the answer string from answerList, checks it against answerList to draw the status, and stores the same string. Only the class that provides buildAnswerString and checkAnswer changes.

Tests should pin down these points. Each restore function saves a status only when the first child is the new view type and does nothing when the layout is empty. Each result-with-status path shows the status that checkAnswer returns for its derived correct answer and passes that same answer to updateAnswer. The single-select correct answer matches the option marked correct in optionList. The multi-select joined answer matches joinCorrectAnswers. In exercise mode, selecting and clearing options still sends the expected strings to updateAnswer for the single, multi and numeric views.